On the bidding bulletin list, if a load-more request fails, the next retry asks for the page after the one that failed. That page is skipped and its entries never show. A retry after a failure should ask for the same page again, so the list stays complete.

The load-more listener in BiddingBulletinActivity increments `page` and then calls `mViewModel.getBiddingList(page, biddingType, locationCode)`. Only the success path knows the page was consumed. In the failure branch for load-more, the code calls `adapter.loadMoreModule.loadMoreFail()` and leaves `page` advanced. The existing comment even states that the retry then asks for the following page. One failure therefore loses a page for good. I could move the increment so it only happens on success. But the request is built from `page`, and the refresh path probably resets it, so I would rather keep the pre-increment and decrement `page` in that failure branch, just before `loadMoreFail()`.

The refresh failure branch (`finishRefresh(false)`) needs no change, since refresh sets its own page. I also update the comment to describe the new behaviour. A test should fail one load-more, trigger a retry, and assert that the same page number is requested. It should also check that repeated failures never push `page` below its last successful value.